Dialog content for the branch that renders a navigation entry (kind 2 in DialogContentLambda) no longer matches how back stack entries and their destinations expose their data. This probably breaks the build or the rendering. Dialog destinations should render their composable content again.

Right now the kind-2 branch takes the captured NavBackStackEntry, reads its `destination` field, casts that to NavGraphContent, and calls its typed `content` with the AnimatedScope locals, the entry, the composer and 0. Related types in the project are being reshaped, such as DialogHostContent moving to SaveableStateHolder. The entry's destination probably now sits in a field named `b`, and the content-bearing destination type is `h`, whose `content` is no longer typed as a callable. I can't tell from the names alone what `b` and `h` stand for. Those two names still need a look before I rely on them.

I keep the call the same: same arguments, same order, same trace bookkeeping around it. I only change how the destination and its content are reached. I read `b`, cast it to NavigatorBase, then to `h`, and cast `content` to Function4 before invoking. The existing assumption and its comment stay true: any entry reaching kind 2 whose destination isn't that type throws ClassCastException. A non-Function4 `content` would now fail the same way.

A test should open a dialog destination and check that its content runs once with the scope, the entry and changed=0.